The "working" dialog for System Attention LED management is sometimes not dismissed, or misbehaves, when the two background loading threads finish. The threads update completion flags and close the dialog directly from their own threads. The dialog should close reliably, exactly when both loads are done. It should work the same on repeated refreshes, and it should never be touched off the Swing event thread.

Right now two worker threads, t1 and t2, each set their own flag, t1Done or t2Done. Each then checks the other's flag and, if both are done and wd is non-null, calls wd.eof(0) and wd.showDialog(false) directly from the worker thread. That causes several problems. The flags are plain booleans, so one thread may never see the other's write, and then neither closes the dialog. Swing components are being manipulated off the event dispatch thread. Also, nothing visible here resets the flags before the threads start, so on a second load they may already read true from the previous run and the dialog could be closed early.

I'll make both flags volatile. I'll reset them to false immediately before t1.start() and t2.start(). I'll route the close through one helper that captures wd in a final local and posts eof/showDialog(false) via SwingUtilities.invokeLater. With volatile flags, both threads could see both flags true and close twice. That race still needs checking, or needs to be confirmed harmless for WWorkingDialog. A test should cover both completion orders, and it should confirm the dialog closes on the EDT and only after the second load finishes.